Several activities still cast the result of findViewById explicitly, for example the ViewPager and MagicIndicator lookups in RoomManageActivity and the ViewGroup and ImageView lookups in the live room screens. The casts are redundant noise. These lookups should read cleanly without casts, and behaviour should not change.

In RoomManageActivity, viewPager and magicIndicator are assigned from findViewById wrapped in explicit (ViewPager) and (MagicIndicator) casts. The same pattern appears in LiveActivity, LiveAudienceActivity and LiveAnchorActivity for container, rootView, containerWrap and smallTurntableView. The casts are probably left over from a time when findViewById returned a plain View. Now the generic return type is inferred from the assignment target, so a cast only repeats the field's type. I am removing the casts at each of these call sites instead of writing a typed lookup helper, because the framework already gives the typing.

Behaviour stays the same. The inferred cast still happens, so a layout whose id points at a different view type still fails when the value is assigned. Every target here is a typed field or local, so inference has a type to work from. This is a cleanup only: a build and a quick launch of each screen is enough, and no new test is needed.